Parameter constraints are built from a type called IndexedValue, whose "index" field really holds a bound direction (BACKWARD means at or above, FORWARD means at or below). The name and the getIndex accessor hide what these objects mean, so model code like the GARCH and exponential smoothing fits is hard to read and easy to misuse. The type should say plainly that it is a directional bound on a parameter.

Today GarchEstimator.fit builds a "positive" constraint as an IndexedValue with BACKWARD and 0.0. It attaches it to Omega. The stationarity Derivative gets an IndexedValue with FORWARD and 1.0. Each distribution shape parameter gets a BACKWARD bound at distribution.getLowerBound(). ParametricModel then reads getIndex() and passes it as the direction argument to addConstraint and addLinearConstraint, and ModelTerms.withinBound compares that direction against IndexedValue.BACKWARD. The concept is a bound, but the name suggests a position in an array. I'll introduce a small immutable Bound with the same BACKWARD/FORWARD values and getDirection/getValue accessors. Renaming only the accessor would leave the misleading type name in every signature.

The change is purely a rename, so the constants keep their values and behaviour should not move. Every user has to switch together: Derivative's term and constructor, Parameter2.addTerms, ParametricModel.addParameter and the constraint loop, ModelTerms' comment and withinBound, and ExponentialSmoothing. Other users of IndexedValue probably exist and still need a look. A test should pin down that GARCH and exponential smoothing fits produce the same estimates and respect the same bounds as before.